In the video post-processing classes, several local variables have names that mislead about what they hold. In the GIF converter, the written output file, which is the source video for both passes, is called `fileGif` even though it is not the GIF. Rename these so the names say what the values are, which makes the two-pass flow and its cleanup easier to follow. Behaviour must not change.

In VideoToGifConverter, the value from `getWrittenOutputFile()` is stored in `fileGif`. That value is passed as the `-i` input to the palettegen pass and to the second pass, and it is deleted at the end next to the palette PNG. The comments already call it the source for both passes. The name suggests it is the GIF result, which makes the final `delete()` look as if it throws away the output. I am renaming it `writtenFile`, which matches the getter and the loop variable in VideoBounceMaker. I am not touching the ffmpeg arguments, the order of the passes, or the deletion of the palette PNG.

The same naming problem shows up nearby, so I am fixing it there too. In VideoBounceMaker, `fileLoop` holds the result of `createBounce`, so it becomes `fileBounce`. In VideoLoopMaker, `length4escaping`, whose meaning is unclear, becomes `escapedFileName`, and the loop variable `fileGif` over `getOutputFiles(true)` becomes `outputFile`. Each is a local rename inside one method, so no callers are affected. I need to check that every use in the converter is renamed, with no stray `fileGif` left, so it still compiles. No new test is needed. Existing tests of the conversion, bounce and loop paths should pass unchanged, and they pin down that the ffmpeg arguments and the final files are the same as before.